The change-password reply handler still behaves like the place-order flow. It tries to close a place-order dialog that is not open, and it reads its success and failure text from the quote module's resources. The result reporting should close the progress dialog that is shown while the password change is pending. It should take its messages from the app's own string resources, so the user sees the correct dialog dismissed and the right text.

Right now ResultToastRunnable.run() calls activity.closePlaceOrderDialog() before anything else. It then toasts either QuoteResources.Strings.successMessage or failureMessage, depending on result.getFlagged(). On failure it appends the reply text in parentheses and reopens an InputDialog with the same dialogInfo. The runnable was carried over from the order flow, but it now reports a change-password reply. The dialog on screen during that request is the progress dialog, which ActivityUpdateRunnable now opens through MainTabActivity.showProgressDialog(activity). So the matching close is MainTabActivity.dismissProgressDialog(activity), and it must still run first on both branches so nothing is left spinning.

I'm switching the strings to R.string.successMessage and R.string.failureMessage in the app's own R. ErrorDialogRunnable makes the same move for its mismatch toast, so the QuoteResources dependency goes away across these sibling runnables. I also need to check that R actually defines successMessage and failureMessage. The failure path stays as it is: the toast, then the same listener's InputDialog so the user can retry. A test should pin down three things: the progress dialog is dismissed on both outcomes, only the failure path reopens the input dialog, and the failure toast includes the reply text.